Checking whether a booking is scheduled for today crashes when no client timezone has been stored. Getting the current date in the client's timezone force-unwraps the stored value. Instead, it should fall back to the device's timezone, the way the booking-date side already does, so the check works and does not crash.

Right now getCurrentDateToClientTimeZone reads getTimeZone().timezone and unwraps it with !!, so a missing stored timezone throws. isBookingScheduledForToday already returns false early for a null, blank or unparseable serviceDate. For a valid date, though, it calls the current-date function next and crashes. Its own comment notes the mismatch: the booking side falls back to the device zone and the current-date side does not. The fix that matches the existing behaviour is to use TimeZone.getDefault().id when the stored value is null. Both sides then compare dates in the same zone, and "today" stays consistent.

I'm leaving the redundant UTC assignment alone. The comments in both functions need rewording so they describe the fallback instead of the throw. A test should cover the case with no stored timezone and a serviceDate equal to today in the device zone: it should return true, not throw. Another date should return false, and a null date should still return false.